The welcome dialog's click listener keeps the acknowledgement checkbox in a field called contentHolder. That name says nothing about what the field is. Readers of the dialog-closing logic have to trace it back to see it is the checkbox the user must tick before the dialog closes. The field should carry a clear, descriptive name.

Right now WelcomeDialogClickListener stores the CheckBox in a public final field named contentHolder. The constructor parameter has the same name. onClick copies the field into a local checkBox before the null check and the isChecked test that decides whether the dialog closes. The real meaning only shows up in that local alias, so the field name is the problem. I'll rename both the field and the constructor parameter to checkBox and assign with this.checkBox. onClick can then read the field directly, and the redundant local goes away. Keeping the alias and renaming only the parameter would leave the field as unclear as before.

The field is public, so any other code that reads contentHolder probably needs updating; I still need to check for such uses. Behaviour should not change. A null checkbox is still skipped, and an unchecked one still keeps the dialog open. A test should pin down that the dialog closes only when the box is checked.